The Engine class no longer builds. It imports the public exception from skb.error, but that exception now lives in package skb. It also calls the native binding class and catches the native error type in package l386ea71f9abbf9ffbcf716a3b45dedcd9b22e59032d5af4c under names that no longer resolve there. Engine should compile against the current native binding class and native exception type. Every native failure must still reach callers as the public skb exception with the same result code. Nothing else about Engine's behaviour should change, since it sits between the app and the native library.

Engine is a thin wrapper. Each static method (g, j, k, h, reseedDrbg, i, b, l and the key, cipher, verifier and key-factory factories) calls one native entry point on a binding class in package l386ea71f9abbf9ffbcf716a3b45dedcd9b22e59032d5af4c. It catches that package's own exception type and rethrows it as the public SkbException, passing along e.getSkbResult(). The method g also reads a byte buffer returned by native code. It throws the same public exception when the size does not match buf.limit(), when the size is below 20, when the property count is outside 6 to 8, when a length prefix or value does not fit, or when bytes are left over.

The trouble is that the names Engine uses no longer resolve. The public exception is imported from skb.error, but it now lives in package skb. The binding class is named ld89fe819a7a0efeffb55f990f801a25d060b13058fb4f792, and the native exception type l25e2ff7b7a76adc195b12a6a0cbfca43ba4343ec77ae8d86. What I find in that package instead is SkbNative, whose native methods keep the same long method names and now declare that they throw SkbException from that package. The public skb.SkbException has also stopped using skbutil.AbstractSkbException and now calls a static converter on that same native SkbException. So the native exception type is the one to catch, and its error-message helper l6fc4ee53f88e39b0c31e267478db86c7729d6ab7929d6c67 is the one to call. I still need to confirm that this helper and getSkbResult() exist on it.

Both exception classes now have the simple name SkbException, and Engine needs both. I will import the public one, skb.SkbException, so that every throws clause and rethrow keeps reading as plain SkbException. Every use of the native one stays fully qualified, in the catch clauses and in the calls to the message helper inside g. Importing the native one, or renaming the public one, would clash or spread changes to callers, and the qualified form avoids both. SkbNative has no clash, so I import it and drop the long binding-class name at each call site.

The checked-exception rules matter here. A catch of a checked exception only compiles if the try body can throw it. Every SkbNative method Engine calls now declares throws SkbException, so each catch stays valid. In g, the explicit throws of the public exception happen inside the try. Those are not caught by the native catch, because the two types are unrelated classes, so they still escape unchanged. That matches the existing behaviour.

Nothing else in Engine changes. The parsing bounds, the null handling for record bytes, cipher params, ecc bytes and keys, and the c_2 mapping calls all stay as they are. Other references to skb.error.SkbException, the old binding-class name or skbutil.AbstractSkbException elsewhere in the project probably need the same update. I will search for them rather than assume.

For tests, the main point is that the module compiles and links. Beyond that, a failing native call should surface as skb.SkbException carrying the native result code. The method g should still accept a well-formed buffer with 6, 7 or 8 pairs and reject 5 or 9 pairs, a size mismatch, a truncated key or value, and trailing bytes, each with the public exception. A null record passed to the key factory should still reach native code as null.